In the news detail screen, tables embedded in an article's text can show up in the wrong place. Each table marker in the text is paired with a table by its order in the bean's table list. When that list is ordered differently from the markers, or has entries no marker refers to, a marker gets the wrong table's contents. Each table marker should show the table it actually names, as images already do by their key, so that article tables appear where the author put them.

Right now the constructor splits the article text and walks the pieces. When a piece is recognised as a table marker, tabBean is set to the matching table and the position goes into index_tab. The reference to that matched table is then dropped. Later, getView finds the ordinal j of the current position in index_tab and uses tab.get(j). So the table that matched at parse time is ignored, and the display relies on tab being in the same order as the markers in the text. Images don't have this problem because they are matched by imgkey.

The fix is to keep the matched TabBean next to its position. I'll add an index_tab_bean list and append to it in the same branch that appends to index_tab. The two lists then grow together and share an index. getView will read index_tab_bean.get(j) instead of tab.get(j). I could instead search tab again by ref inside getView. That would repeat the matching on every row bind, and it could disagree with the parse-time decision. Reusing the bean the constructor already chose keeps one source of truth.

Edge cases: the same table referenced twice now shows correctly twice, and tab entries with no marker no longer shift the others. If no position matches in the loop, tabBean still keeps its value from an earlier call, same as today. I'm leaving that alone. The class comments that describe order-based pairing need updating to say tables are matched by ref. A test should build a bean whose tab order differs from the marker order and check that each table row renders the table its marker references.